The bidi merge-field insertion code in this class turns a plain boolean ("prefer bidi" or "as first level") into a text direction through its own helper, which is being retired in favour of one shared boolean-to-direction mapping. Both insertion paths should use that shared mapping, and the inserted runs should get the same direction as they do today.

Right now `insertBidiText` hands `MergeValue.splitParagraphs` a direction. When a field is present, it uses `field.getTextDirection()`. Otherwise it builds one with `TextDirections.of(preferBidi)`. The second path builds a single `MergeValue` with `TextDirections.of(asFirstLevel)`, and it only runs when `document.getFieldOptions().isBidiTextSupportedOnUpdate()` is true. Both sites depend on `TextDirections.of`. The other files in this change are probably moving every caller to `FixedIndexSelector.fromBoolean`, which does the same boolean-to-direction step. If this class keeps the old helper, it holds that work back. I could wrap the old call locally or keep a private adapter. That would only hide a second mapping and leave room for the two to drift apart, so I'm calling the shared one directly.

The field-present branch still takes the field's own direction. The non-bidi branch, which merges the whole text into one run with the provider's attributes, needs no change. It is worth checking whether `fromBoolean` maps true and false the same way `of` did, because swapping them would quietly flip right-to-left output. Tests should cover both boolean values with a null field, and the `asFirstLevel` path with bidi update support on. Each should confirm the runs come out with the direction they had before. Any remaining callers of `TextDirections.of` elsewhere still need a look.